The Settings screen can show the wrong distance unit. After the app restarts, it shows km even if mile was saved, because the screen ignores the stored choice. The unit shown on opening Settings should always match the stored unit, in any process.

Right now unitRbSelected is a static int that starts at 0, meaning km. Any other value means mile. In onCreate, textViewVisibility(unitRbSelected) sets the unit views from that static value and never reads what Function stores. In the same process, the static keeps whatever was last picked. In a fresh process it falls back to 0, so a user who saved mile sees km. The field's comment even describes this as intended, so I have to rewrite that comment too.

The simplest fix is to set unitRbSelected in onCreate from function.getMeasureUnit(): "km" gives 0 and anything else gives 1. That matches the existing rule that any non-zero value means mile. I set it just before textViewVisibility and keep the static field, since other code may still read it. A test should save mile, reset the static to 0, open SettingActivity, and check that the mile views and radio button show.